Parsing a company address crashes with an array index exception when the address has fewer words than expected. This happens, for example, with a city address that lacks a district or road, a province address with too few parts, or a last word that yields nothing when split on parentheses. A short or malformed address should instead be treated as unparseable and produce no address map, so the handler keeps running.

Right now, when `companyAddress` is at least two characters long, I split it on spaces and index `parts[0]`, `parts[1]`, `parts[2]` and, on the province branch, further indices, with no length checks. If "서울" or "부산" is followed by fewer than two more words, `parts[1]` or `parts[2]` throws. The province branch reads `parts[1]` and beyond, so a short province address throws there too. Splitting a string made only of spaces gives an empty array, so even `parts[0]` can fail. The zip step splits the last word on `[()]`, and a word like "()" splits to an empty array, so `zipParts[zipParts.length - 1]` throws.

I want every short case to fall into the existing failure path, which sets `map3` to null. I don't want a try/catch, because that would hide real errors. So `str2` becomes "" for an empty array, the city branch requires at least three parts, the province branch requires at least four, and the zip check requires a non-empty `zipParts`. Tests should cover "서울 강남구" and a two-word province address, which should now give a null map instead of throwing, an address ending in "()", and a well-formed address, which should still parse as before.